On the store comparison screen, two things look wrong. A basket total whose items add up to a whole amount, such as 0.70 + 0.10 + 0.20, can show as "$0." with 00 cents instead of $1.00. Also, if the map is opened before the store prices finish loading, those stores never get a marker on it. Totals should be correct, and the map should show every physical store that has prices.

The basket total is a double summed from getItemPrice() times getItemQuantity() for each item. Floating-point error can leave it slightly below the true amount, for example 0.9999… instead of 1.0. The display probably splits whole dollars from cents by flooring, as the other price views do, so that small error drops a whole dollar while the cents still round to 00. I want to round BasketPrice to cents once, right after the loop, so the dollars and cents are both taken from the same corrected value. The sibling price views need the same rounding at the point where they compute their totals.

The map is built lazily on first open. AddMapItems inflates it only once, because later opens find searchContent and skip the rebuild. So any ShoppingListPrices that arrive after that first open are never marked. Rebuilding the whole map on each open would be heavier and would reset the view. Instead, when PopulateList finishes and searchContent already exists, I'll add a StoreOverlay to the mapview for each price that is neither online nor a sample, then invalidate the map. That filter probably matches what AddMapItems marks, but I still need to check it. I also need to check whether stores already marked by AddMapItems end up with a duplicate overlay when PopulateList runs after the map is open. Tests should cover two cases: 0.70 + 0.10 + 0.20 shows as $1.00, and opening the map before the prices load still marks each physical store once they arrive.